The singleton card-type objects on OttCardType are reached through a lowercase `instance` field, while the rest of the code expects the conventional `INSTANCE` name. The swimlane mappers should use the `INSTANCE` naming consistently so that everything resolves against the same card-type singletons.

This mapper builds two text-card swimlanes from card pairs. Cards with second index 0 go to the first swimlane and cards with index 1 go to the second. Each SwimlaneModel gets its card type from OttCardType.TextCard.instance. The singleton accessor is moving to INSTANCE across the card types, and the other mappers are moving with it. That includes ButtonCard, SubscriptionCard, InfoCard, CreditCard and ImageCard in the card, page-card, subscription and swimlane mappers. If I leave the old field name here, this file either stops compiling or refers to something other than the singleton the others compare against.

The fix is only the rename at both textCard assignments. Nothing else in the mapper changes: the partitioning by index, the dropping of other indices, and the SwimlaneModel arguments stay as they are. I should also search for any remaining `.instance` references on OttCardType in the files I haven't touched yet. A test should check that both built swimlanes carry the TextCard singleton as their card type.